The DeLorean text component's parameters have been renamed: the style is now passed as `style` and no longer as `textStyle`. The profile screen's user name and app version texts still use the old argument name, so the module no longer compiles. They need to follow the new API.

The profile screen renders three texts. `TurboProfileUserName` shows the name. `TurboProfileAppVersion` shows the version label and then the version value. Each call passes `textStyle` taken from `style.deLoreanStyle`, using `nameStyle`, `labelStyle` and `valueStyle`. The shared text composable is moving to shorter parameter names across the design system. Other screens are switching from `textStyle` to `style`, and in places from `textColor` to `color`. This file's calls therefore need to move to `style`. The color, modifier, text and `textAlign` arguments here already use names that match. A local variable is also called `style`, so `style = style.deLoreanStyle.nameStyle` reads oddly. It is still valid Kotlin, because the named argument and the value are resolved separately.

I prefer renaming the arguments to adding a deprecated `textStyle` overload in the component. Every caller is being updated in one go, and an overload would leave two ways to spell the same thing. There is no behavior change, so a successful build is the real check. A screenshot test of the profile screen would confirm that the same typography is still applied.